The chapter-list callback for book downloads no longer builds. It calls helpers on the download service that the service class does not provide in a usable form, and it imports the debug logger from a package the logger has left. The callback should build again against the current service and logger, and behave exactly as before: paging through the chapter list, saving it, starting the download, and reporting failures.

Today `ChapterPageCallback` reaches into `DownBookSercive` through instance-style helpers: `getBookSectionItems()`, `nextPage()`, `startDownloadFor(bookId)` and `getDownBean()`. It also imports `DebugLog` from `app.util`. The service has been moved onto real RxJava and EventBus types, and the logger now lives in `ad.download`, so these references probably no longer resolve. The sibling callbacks, `DownloadFileCallback` and `ListenAudioCallback`, are being switched to static accessors on their service classes that take the service as the first argument. I'll use that same form here rather than add instance getters, so all three callbacks reach service state the same way. `loadCategory(bookId)` and `stopSelf()` stay as direct instance calls. I also need to confirm that the static page-advance, item-list, down-bean and start-download accessors exist on `DownBookSercive` with matching behavior.

Behavior must not move. Each page is still appended to the service's growing section list. An `is_last_page` of 0 advances the page and reloads the category. A value of 1 saves the accumulated chapters asynchronously and starts the download. Any other value does neither. On error, the down bean gets state 3 and is posted before `stopSelf()`. A test should pin down those three `is_last_page` branches and the error path's order: state set, event posted, then service stopped.